The lifecycle tracker and the openness time recorder use meaningless single-letter names such as `z` and `j` for parameters and locals, along with an unclear `currentTimeMillis2`. This makes the foreground-resume logic and the time-saving methods hard to read and review. Give them descriptive names so the code explains itself, without changing any behaviour.

In `ActivityLifecycleTracker`, `setAutoCollect` and `setPageTrack` each take a boolean `z`. In `onActivityResumed`, a local `z` holds `!this.inForeground`, read before the flag is set to true. A second `currentTimeMillis2` is the time passed to `OpennessTimeRecorder.saveResumeTime`. A reader has to work out that `z` means "we are coming to the foreground". I'll rename the setter parameters to match the fields they assign (`autoCollect`, `pageTrack`), which is the usual form since `this.` is already used. I'll call the local `enteringForeground` and the timestamp `resumeTime`. The earlier unused-looking `currentTimeMillis` is probably used further down the method, so I leave it alone rather than merging the two calls.

In `OpennessTimeRecorder`, the four save methods take `long j`. I'll rename each to `startTime`, `endTime`, `pauseTime` and `resumeTime` to match the method names. The `PreferenceStore` calls and the `_openness_config_tag` key stay the same. These are purely local renames, so callers are unaffected. No new test is needed beyond the existing behaviour: the resume path still logs and saves the resume time only when the app wasn't already in the foreground.